The screen-scaling helpers are reached as f.a() and f.b() through an import of com.telrirex.match.f. Nobody reading a popup offset or a margin can tell which factor is horizontal and which is vertical. Callers should use descriptive names so the layout math reads clearly and is harder to misuse.

In ProjectFragment the share popup is placed with showAsDropDown(view, (int) (-f.a() * 30), 0), so it sits 30 design units to the left of the anchor. From the other callers, f.a() looks like the horizontal design-scale factor and f.b() the vertical one. The single-letter names tell you nothing, and mixing them up would quietly misplace popups. I am renaming the scaling class so callers use DesignScale.horizontal() and DesignScale.vertical().

The arithmetic here stays identical: the same factor negated, then multiplied by 30 and truncated to int. So the popup offset should not move. This is a pure rename, so every caller has to switch at the same time or the build breaks. That covers ArchitectFragment, RecentCourseAty, ProjectInfoAty, SharePopupWindow, HomeData, CitySelectData and probably other files I still need to check. Comments that mention f.a() or f.b() need updating as well. A test should pin down that the computed offsets match the old values for a fixed scale.